Two listener classes used by the create-topic screen have numbered names ending in "2" that say nothing about their job, and one of them is named as a link observer while it really handles option editing. Anyone reading the activity's wiring has to open each class to learn what it does. I'd like them renamed to describe their real roles, with no change in what the screen does.

Right now the activity subscribes to the "edit_option_text" event, which carries a DropStatus, with CreateTopicAddLinkObserver2. Despite the name, that observer opens the add-option dialog for editing an option, not anything about links. It sits right next to CreateTopicAddLinkObserver, so the two read as variants of the same thing. Likewise, when the add-link button is clicked the activity sets AddLinkDialog.titleText and clears AddLinkDialog.linkText, then sets addLinkDialog.listener to CreateTopicLinkCallback2. That callback appends the new link to activity.links and refreshes linkAdapter. The trouble is only the names: the "2" suffix hides the difference from the existing link observer and callback.

I'll give them descriptive names, CreateTopicEditOptionObserver and CreateTopicNewLinkCallback, and update the imports and the two call sites. The event keys, the registration order and the dialog setup stay the same, so behaviour shouldn't move. I'm renaming rather than merging them into the unsuffixed classes because they serve different events and dialogs. Every other reference to the old class names still needs a look so nothing is left dangling. A test should pin down two things. First, an "edit_option_text" event opens the option dialog pre-filled with the status's search text. Second, confirming the add-link dialog appends the entered string to the link list and refreshes the adapter.